ScanFragment no longer fits the setup code around it. Its static factory is named differently from the other setup fragments. Its onDestroy calls a presenter teardown method that has been renamed. onNavigateBack is marked as overriding a method that ScanView probably no longer declares. It should build and follow the shared conventions again.

Right now callers get a ScanFragment through newWifiScanInstance, which packs the DeviceScanResult into the arguments bundle under KEY_SCANNED_DEVICE. The newer setup fragments, such as SecurityModeSelectFragment and DeviceSearchFragment, all expose a plain newInstance. So I'm renaming the factory to match and keeping its body unchanged. onDestroy calls presenter.destroy(), but the presenter's teardown is probably now called release(). I'll switch the call and keep it ahead of super.onDestroy().

onNavigateBack still carries @Override. If ScanView has dropped that method, the annotation is a compile error. I'm removing only the annotation, not the method, because goBack() still has to run when it is invoked directly. I'd rather not put the method back on the interface just to keep the annotation. Every caller of newWifiScanInstance needs updating, and I still need to check whether anything else calls onNavigateBack. A test should open the fragment through newInstance, confirm the device is read back in onCreate, and confirm that destroying the fragment releases the presenter.